Several intersection checks, along with a few UI helpers, create a fresh empty HashSet or Vector and then overwrite it at once with a method result. The wasted allocation and double assignment make the code noisier and confuse readers. Behaviour should stay exactly as it is.

In checkIntersectEmpty, setSum1 is initialised to a new HashSet and then, on the next statement, reassigned to VectorToSet(args[0]). The first object is never used. The same two-step pattern appears in the sibling checks in Main_Diagnosis_Of_Expression, ExpWithOccConstraint and Syntax_For_Expression (chechIntersectEmpty). It also shows up in Deterministic_Expression for hintList and alphabet. I'll declare and initialise each variable in one statement from the method result. That keeps semantics identical, including VectorToSet returning null for a null vector. The loop still starts at index 0, so a null first set is still caught before retainAll, and the comment explaining that stays.

Where HashSet is no longer referenced, the import goes, for example in ExpWithOccConstraint. I'll rename the arg0 listener parameters to e for consistency while I'm there. A test should pin down unchanged results: disjoint sets give true, a common letter gives false, and an empty or null operand gives true.